Several screens cast the result of findViewById to a concrete view type, such as the SmartRefreshLayout pull-to-refresh view or TextView, even though the generic lookup already returns the declared type. These casts add noise and lint warnings, and the HomeFragment one forces an import that otherwise isn't needed. The casts should go, with refresh behaviour left as it is.

In HomeFragment's initRefreshLoad, the srl view is fetched with findViewById and cast to SmartRefreshLayout before being assigned to refreshLayout. On current SDKs findViewById is generic, so the assignment target decides the type and the cast does nothing. That cast is probably the only reason the SmartRefreshLayout import is there. I will drop the cast, and also that import, provided refreshLayout's declaration uses another type or the import has no other user in this file, which I still need to check. The setOnRefreshListener lambda and everything after it stay as they are.

The same cleanup belongs in MyFragment, OrderListActivity, QuanbuActivity and WoDeFragment, which have the same redundant casts on views such as TextView, BaseRecyclerView and SlantedTextView. Nothing should change at runtime. The project needs to compile against an SDK where findViewById is generic, and pull-to-refresh should still fire its listener.